The accounting-core import has no test showing that a revenue posting (CONTABIL_LANCTO_RECEITA) keeps its link to the organ's bank account after export and re-import. If the import drops the posting, or points it at a different account, revenue totals per account go wrong without anyone noticing. I want a test where an organ has one movement account and one revenue posting on it, runs the round trip, and confirms the posting comes back with the same type, account, date and value. Test cleanup must also clear every table this scenario touches, so runs stay independent.

The test class seeds rows for a test organ (ORGAO) and exercise (EXERCICIO), calls exportarEImportar(), and then reads the target tables back. Existing tests cover openings, advances and commitments, and cleanup deletes those tables for the organ before it deletes the chart of accounts, parameters and the organ itself. Nothing yet covers revenue postings, and nothing covers the bank accounts they point to. So a regression in how CONTABIL_LANCTO_RECEITA is carried across, or in how its ID_CONTA is resolved, would go unnoticed.

The new test inserts a CONTABIL_CONTA row with an explicit ID_CONTA of 9341, type 'M', owned by ORGAO. It then inserts one 'REO' posting against that account, dated the fifteenth of January of EXERCICIO, with a value of 25. After the round trip I select TIPO, ID_CONTA, DATA and VALOR for the organ and exercise and compare them with a single expected string. I do not assert ID_LANCTO. I give it a negative value (-20851) so it cannot clash with real data, but the import may renumber it, and pinning it would make the test brittle for no gain. The value is expected as "25.00" because getBigDecimal probably returns the column's two-decimal scale. If the column is declared differently, that expectation is the first thing to check.

Cleanup has to grow as well. CONTABIL_LANCTO_RECEITA refers to CONTABIL_CONTA, so I delete the postings first and the accounts after. I also delete CONTABIL_CONTA_PLANO and CONTABIL_CAIXA for the organ. The account probably has plan links or cash rows, either from the import or from triggers, and those would block deleting the account or leak into the next run. All of these deletes run before the existing deletes of CONTABIL_PLANO_CONTA, parameters and organ, which keep their current order.

The test should fail if the posting is missing, duplicated, or attached to another account after import. Comparing the whole list, rather than just checking that it is non-empty, catches all three cases. No production code needs to change unless the new test exposes a real defect.